The screen telling users they own no supported devices should look like a regular full-screen page, not a pop-up. Its full-screen theme and window sizing need to apply reliably through the normal dialog lifecycle, matching the other full-screen dialogs in the app.

Today NoOwnedSupportedDevicesFragment puts its setup in two overrides with unclear names. The method b(Bundle) calls setStyle with STYLE_NORMAL and full_screen_dialog_theme, and j() gets the dialog and sizes its window. Both are inherited from TPDialogFragment. Nothing ties them to the framework's onCreate and onStart, so the theme and sizing probably run late or not at all. That would leave the screen looking like a floating pop-up. The intended behaviour is to apply the style on creation and resize the window on start, as the new IxvaFenWithExitDialogFragment does.

I am renaming the overrides to onCreate and onStart and calling the matching super methods. I am not wiring b and j into the lifecycle by hand, because the rename keeps the logic where the platform expects it. TPDialogFragment is probably being changed alongside this, so I still need to check that it exposes onCreate and onStart and that nothing else overrides or calls b or j. The existing comment says getDialog() may be null, so that case must still be handled in onStart. A test should confirm the full-screen theme is applied and that after onStart the window is MATCH_PARENT in both dimensions.